The code that handles a view field that was never bound reports it through a helper with an unclear name, wn1, called as R0 in some places and throwUninitializedProperty in others. Readers cannot tell what these calls do without looking them up, and the same idea is spelled differently across files. This file, with its folder header animation and route option branches, has many such checks. Every check should use the standard Kotlin runtime call for an uninitialized property and keep the same property names, so the failure is clear to read and consistent across the project.

In this dispatch class, each branch reads a view field from the activity or callback: frameLayout, leftBorderView, folderHeaderContainer, tvHolderHeader, cbCalcRoute, spinnerRouteType and bottomContainer. Before using it, the branch checks for null. On null it calls wn1.R0 with the property name and then throws null. The comment on the first check says the throw means execution never continues with a null view. So the pattern is a lateinit guard: report the named property, and make sure control never falls through.

The trouble is the reporting call, not the control flow. wn1.R0 gives the reader no hint of what it does. Other files that change along with this one call the same helper as wn1.throwUninitializedProperty, so one operation has two names. The Kotlin standard library already has a method for exactly this, Intrinsics.throwUninitializedPropertyAccessException(String). Calling it directly makes each guard say what it means, and every file then uses one spelling for the same thing.

I could rename R0 inside wn1 or wrap it in a better-named local helper. That would still leave an unclear class in every call path and add another name to the project. Since the stdlib method already exists and the project already depends on the Kotlin runtime through kotlin.Unit and the function interfaces, I will import Intrinsics here and swap each call one for one. Every property-name string stays exactly as it is, including the different field-to-name pairs, for example folderLeftBorder reported as leftBorderView and fileListContainer reported as frameLayout. Those names are what someone debugging a crash will search for, so I will not "fix" them in passing.

The throw null after each call stays. Java cannot know that the Intrinsics method never returns, so without the throw the compiler would let the code run on and use the null view. Keeping it preserves the no-fallthrough guarantee the comments describe. Two cases need care. The duplicated checks in the folder branch read the same field twice (view2 and view3, view4 and view5, and so on), and each guard has to be replaced separately. Inside the EdgeToEdgeHelper.EDGE_TO_EDGE_ENABLED block and the pos != -1 block, the bottomContainer and spinnerRouteType guards are nested and are easy to miss.

Around this file, I still need to check whether the wn1 import can go. In two of the other files it is removed, but here I have to confirm that nothing else in the class still uses wn1 before I drop it. Every other call site of R0 and throwUninitializedProperty across the project should move in the same pass, along with comments that still name R0. SpinnerItemSelectedListener, for example, still says "If R0 returns" next to the new call. If nothing uses wn1's methods afterwards, they are probably removable, but that is a separate decision.

A test should call each dispatch branch with the relevant view field left null. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains the expected property name, such as leftBorderView or spinnerRouteType. It should also assert that no later side effect happens, for instance that setAnimation or setAdapter is never reached. A second test with all fields bound should confirm that the animations, visibility changes to 0 and 8, header text, spinner adapter and listeners are still applied as before.